The ecom and promo model classes, including the promo shipping-address model, mark their fields with an unclear annotation, `c`, from `com.google.gson.s`. They should use Gson's standard field-naming annotation, so that JSON keys like "required", "instruction" and "disclaimer" map reliably and readers can follow the code.

PromoShippingAddress imports `com.google.gson.s.c` and puts `@c("required")`, `@c("instruction")` and `@c("disclaimer")` on the fields `mIsRequired`, `mInstruction` and `mDisclaimer`. Each field also carries `@Optional`. The name `c` says nothing, and it still needs a look whether it resolves against the Gson artifact the project builds with. If it doesn't, Gson falls back to the Java field names. With the `m` prefix those never match the wire keys, so every value would silently stay null. I'll swap in `com.google.gson.annotations.SerializedName` and keep the same key strings. Renaming the fields to match the keys would clash with the `m` convention, and a custom naming strategy would affect every model, so neither is a good fit.

`@Optional` and the `OptionalAttribute` interface stay as they are, since the project's retro gson helpers probably rely on them. The other Ecom model classes that use `@c` get the same replacement. A test should deserialize JSON containing all three keys and check each field is filled. It should also check that absent keys leave the fields null, and that serializing writes the snake-case names back.